The view-model API names are crossed, which is confusing. In BeaconViewModel, `screenState` carries one-shot view events and `navigation` carries view state. Below it, `stateFlow` carries events and `events2` carries state. Consumers should get names that match what each stream carries.

Right now BeaconViewModel declares `screenState` as a MediatorLiveData of ViewEvent and `navigation` as a MediatorLiveData of ViewState. Its doc comment still talks about "screen events and navigation". The contract layer has the same problem. ViewStateProvider supplies `stateFlow` as a SingleLiveEvent of ViewEvent, and ViewModelContract adds `events2` as a LiveData of ViewState. StateEventViewModel even needs a comment warning that the names are crossed. The abstract `dispatch(view: ViewIntent)` also names its parameter differently from the `action` the ReducerStore override uses.

I want to rename everything consistently rather than just adding clarifying comments. The names are what a caller like BaseActivity sees when it wires `handleState` and `handleEvent`, so that is where the fix has to be. I'll use viewEvents and viewStates at both layers. ViewStateProvider becomes ViewEventProvider, and the dispatch parameter becomes `action`. Every implementer and observer has to follow: ReducerStore, StateEventViewModel, BaseActivity, and the reducer tests. Other subclasses probably need the same update. The renaming must keep the types unchanged: states stay ViewState and events stay SingleLiveEvent-backed ViewEvent. ReducerStoreTest should still confirm that dispatching an intent delivers states on `viewStates` and events on `viewEvents`, not the other way round.